Several data-binding classes in the user module key their variable handling on UserFlagConstants.defaultLimit. They should use the module's generated viewModel binding id instead. Otherwise setVariable may reject the value the layout or adapter passes in, and property-change notifications carry the wrong id.

In this item binding, setVariable compares the incoming variableId against UserFlagConstants.defaultLimit. The setter that marks the 0x4 dirty flag also calls notifyPropertyChanged with that same constant. That constant is a user-module flag, not a data-binding variable id. Code that binds by BR.viewModel probably won't match, so setVariable returns false. Observers would also hear about an unrelated id. Here a match only calls setItem(null), since the layout reads nothing from the item, so the visible effect is mainly that the rebind is triggered or skipped.

My fix is to import com.mm.module.user.BR and use BR.viewModel in both places. I'm not redefining the constant, because other code may still rely on defaultLimit for its real purpose. The UserFlagConstants import stays, since it may still be used elsewhere in this file.

The same swap has to happen in the sibling bindings. These include WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, ItemUserBinding, SignRewardBinding and TaskItemBinding. The value each casts the variable to stays as it is.

A test should pin down two things. setVariable with BR.viewModel returns true, and any other id returns false. The notification should fire with BR.viewModel.